The identity-confirmation screen has two problems. Document photos, whether taken with the camera or picked from the gallery, are written to a folder at the root of shared external storage instead of the app's own storage. Also, when the profile submit comes back with an empty body, an HTML error page, or a refusal that has no `res`, the screen crashes instead of reporting a failure. The photos should stay in the app's own storage. A broken submit reply should show "网络连接失败" and leave the screen open, so the user can submit again and have it go through.

Today `UserConfirmActivity` handles `CONNCT_UPDATA_OK` by passing the body straight to `gson.fromJson` into a `CommonBean`. Any reply whose code is not "0" then goes to `updataMemberBean.res.msg`. Each broken reply fails in its own way. An HTML page probably throws a `JsonSyntaxException`. An empty body probably parses to null, so dereferencing it fails. `{"code":"1"}` gives a bean whose `res` is null. I plan to catch `JsonSyntaxException` and treat it as a null bean. The else branch should fall back to "网络连接失败" unless both the bean and its `res` exist. That way all three cases read the same as a network failure and the activity does not finish. In `onOtherButtonClick`, both the folder and the `imageUri` are built from `Environment.getExternalStorageDirectory()` plus "/luobo/". I plan to build both from `getExternalFilesDir(null)`, so the camera and gallery paths share one app-specific location. The crop destination already sits in `getCacheDir()`, and I am leaving it there. While in the activity, I also want two smaller fixes: an unreadable picture in the result handler should toast "图片读取失败", and the save path should record whether `bmp.compress` succeeded in `writeSuccess`.

For the tests, the `photo` helper in `ProfileConfirmTest` already works out the file it plays through the camera or gallery screen and the crop. I will have it return that file. A new test can then run both "拍照" and "从相册选择" on the ID-card row and assert that the path starts with the activity's `getExternalFilesDir(null)`.

A second test certifies the member with status "2", opens the confirm screen from Home, and fails `updateMemberInfo` three times with the empty, HTML and no-`res` bodies. Each time it expects the toast, and it then asserts the screen is not finishing. A final real submit must finish the screen and leave the server's `isAuth` at "3". That proves a broken reply leaves nothing stuck for the next attempt.